The fans "mine" item binding still types its avatarView as RoundCornerImageView. The rest of the app now uses CornerImageView for avatars and product images. This binding should declare and accept CornerImageView too, so its casts and field types match the layout and the project builds consistently.

UserItemFansMineViewBinding declares its public avatarView field as com.dallevex.common.views.RoundCornerImageView. Its constructor takes an avatarView parameter of that same type, followed by llEffective, llOpenInviter, llPotentFans and more. The sibling bindings are moving to CornerImageView: UserItemFansListViewBinding, UserItemMineHeadViewBinding, and the various Impl constructors that cast bindings[n]. If this class keeps the old type, its Impl subclass will probably pass a CornerImageView into a parameter typed RoundCornerImageView. That either fails to compile or throws a ClassCastException at inflation if the layout now declares a CornerImageView.

I only change the type of the field and of the matching constructor parameter, and I keep the parameter order. Callers depend on that order, and reordering would silently misassign views. The fully-qualified name means no import changes here. I still need to check that this binding's Impl and its layout XML use CornerImageView, and that no code calls RoundCornerImageView-specific methods on avatarView. A test should inflate this item layout and check that avatarView is non-null and a CornerImageView.